The view model that backs the favourites screen and the sketch list is named FavouriteSketchDao. It is not a DAO: it extends BaseViewModel and is resolved through Koin's viewModel. The misleading name confuses anyone wiring dependencies or reading the fragments. It should carry a name that says it is a view model for favourites.

The Koin module registers a viewModel definition that builds FavouriteSketchDao from SketchRepository, SketchTransactionRunner and CategoryRepository. The class extends BaseViewModel and holds those three as fields. FavouriteArtworksFragment gets it through activityViewModel() and SketchFragment through viewModel(). The "Dao" suffix suggests a Room data-access object, but real database work goes through SketchTransactionRunner, for example in the sketchCoroutine extension. I am renaming the class to FavouritesViewModel. That fits the other names imported here, such as DiyViewModel and SketchViewModel. The constructor and behaviour stay the same.

In this module, the import and the viewModel factory line both need the new name. Every other place that names the type must change with it: the class itself, SketchFilterConsumer, the two fragments, the sketchCoroutine receiver, the DispatchLambda registration, and the test class and its helper. I will keep the ModuleDefinitions.favouriteSketchDao reference as it is, since it is only a field name. Koin resolves by type, so every get<> and by viewModel() must use the new class, or the code does not compile. The Robolectric test should still resolve the view model from GlobalContext and show the favourite toggle round-tripping through Room.